When I play a channel and then set "My proxy" under Streaming Privacy, the next channel I play does not go through my proxy. The app keeps using the connection it already has open to the provider, so my new setting is quietly ignored until those connections go away on their own. A proxy change should take effect on the very next play. For a privacy setting, traffic going direct after the user has chosen a proxy defeats the point of the setting.

UserNetworkSettings gives the provider and download clients a ProxySelector, an Authenticator and a Dns, and its doc says they are read per connection, so a change applies to the next request. That only holds when the request needs a new connection. Each client keeps its own OkHttp connection pool, and a kept-alive connection to the provider host gets reused without asking the selector again. So after a channel has played, choosing My proxy changes nothing until the idle connections expire.

My fix is to give UserNetworkSettings one ConnectionPool that both ServiceFactory3 builders use through connectionPool(settings.pool). I then empty it with evictAll whenever a proxy setting changes. Wiping the pool at each call site where the settings screen saves would miss any other writer. Instead, SecurePrefs gets onProxyChange, which registers a SharedPreferences listener for keys starting with "proxy.". Since preferences are shared per file, this catches writes from any SecurePrefs instance. SharedPreferences holds listeners weakly, so UserNetworkSettings has to keep the returned listener in a field, or it could be collected and simply stop firing. evictAll closes only idle connections. A request already in flight finishes on its old route, which seems acceptable because the next play opens a new connection. I should also check that the provider's media requests really go through these clients and not some other stack.

The test should run the real journey. It plays Mellow News with no proxy, then sets My proxy to a local HTTP proxy run by the test that records every request URI. Then it plays the channel again and asserts that the player's current URL went through that proxy. Without the eviction, the reused connection would bypass the proxy and the assertion would fail.